The test home-screen harness can place widgets and run alarm rounds, but it cannot take a widget off the home screen or report a battery level. Without those, tests cannot check battery mode or the cleanup done on removal for either widget.

The Home test helper already places a widget through its configure activity, fires pending alarms in rounds, and settles what they start. It has no way to mimic the launcher removing a widget or the system reporting a battery change. The new tests need both. One checks that a no-wind widget shows the battery level and then releases everything on removal. The others check that removal keeps or clears the shared settings depending on whether the other widget is still placed.

For removal I instantiate the provider and call onReceive with APPWIDGET_DELETED carrying the id, then APPWIDGET_DISABLED. That is the order the system uses when the last instance goes. Driving onReceive directly exercises the provider's own dispatch, so its onDeleted and onDisabled paths run without going through the manager. For battery I broadcast ACTION_BATTERY_CHANGED with level and scale extras, because the widget registers a receiver for that action. Both helpers end with settle() so started work finishes before asserting. Tests should check that nothing is left in running, that no battery receiver remains, and the state of the settings.